The video SDK's authorization starts as soon as the application is created, long before the user reaches the main screen, and with no callback. It should instead start when the main screen opens, and the startup test should check the token at that point.

Today App.onCreate calls initAuth(this, null), so the access token is settled during application startup. StartTest therefore asserts that Constant.accessToken is null right after the splash screen, since the SDK refuses in the test environment. Authorization is moving into MainActivity.onCreate, which calls App.initAuth with the activity and a callback. That probably gives the result a screen to report to. After the move, nothing before MainActivity touches the token, so asserting it after the splash screen would prove nothing.

I'll move the assertion to the end of the startup test. First the splash and welcome hand-offs are checked, then MainActivity is built and set up, and then Constant.accessToken should still be null. That pins down that opening the main screen triggers the attempt without crashing, and that the refused check leaves no token behind. The splash and welcome assertions keep their current order.